On the text list screen, the background loader for a refresh and for load-more writes parsed posts straight into the list that the RecyclerView adapter is showing. The list can therefore change while the UI thread is laying out or scrolling, before the adapter has been told. That risks RecyclerView inconsistency crashes and rows that flicker or are wrong. A page that fails to parse partway can also leave half a page in the list. The list shown on screen should change only on the UI thread: all at once, and only when a page has loaded successfully.

Right now both worker threads in this activity touch `items` directly. The load-more thread parses titles, abstracts and dates by index and calls `items.add` for each post. It then posts `action` to the handler. The refresh thread does the same, but first calls `items.clear()` once the document has been fetched and parsed. The comment there says this keeps old items visible on a failed request. Meanwhile the adapter reads `items` on the UI thread, and only the handler calls `notifyDataSetChanged`. Between the first `add` or `clear` and that notification, the RecyclerView holds a stale item count for a list that is changing under it. That is the root cause.

A second flaw comes from the same place. If one selector list is shorter than the titles list, `get(i)` throws partway through the loop, and the catch reports failure code 4. By then some posts have already been appended. On refresh, the old list has already been cleared and partly refilled. So a "failed" load still changes the screen.

I can think of other fixes. A synchronized list or a lock would stop concurrent modification, but the adapter would still see a count that doesn't match what it was last told. Posting each `add` to the UI thread would work, but it is noisy. The clean fix is to build a local `found` list on the worker thread and send it as `msg.obj`. The handler then applies it on the UI thread. For a refresh on the HTML path, it runs `items.clear()` and then `addAll`. For load-more, it just runs `addAll`. Both happen right before the existing `items.size()` checks and notification. The `useJson` branches in the handler already clear and fill the list themselves, so the new handling belongs only in their `else` arms. On the JSON refresh path the worker will send an empty `found`, which the JSON branch ignores. The casts from `msg.obj` are unchecked, but only these threads post these codes, so that is acceptable.

The "failed refresh keeps previous items" guarantee still holds, and it gets stronger. Nothing is cleared unless a success message arrives, and a parse exception throws away `found` completely. The comments that describe where clearing happens need to be reworded. The sibling screens use the same worker-mutates-list pattern, and probably need the identical treatment so they behave consistently: the text and picture fragments, and the image activity's `parseItems`.

A test should pin down a few things. While the loader runs, `items` stays unchanged until the handler processes the message. A refresh replaces the list and a load-more appends to it. A page with mismatched selector counts leaves `items` exactly as it was, and only reports the failure code.